In the bill report, deleting a line from a saved bill or editing one of its lines only recalculates the bill's item total. The bill's tax, discount and total bill keep their old values, so they no longer match the lines. Adding a new line to a bill already recalculates all four figures. After a line is deleted or changed, the stored bill should have tax, discount and total bill that agree with its remaining lines, just as it does after a line is added. The report and later views depend on these stored figures.

Three places in the bill report dialogs recalculate a BillDetails from its BillItems. The delete handler loops over listItems, skips the line whose id matches the one being removed, adds up getTotal_price and calls setTotal_price. The edit dialog pupUpAccountUserDetails_edit reloads the stored items after saving, sums getTotal_price and calls setTotal_price. The add-item path does more. Besides totalPrice it builds totalTax and totalDiscount by multiplying each line's per-unit tax and discount by its quantity, and totalNet as total price plus tax minus discount. It then sets discount amount, tax amount and total bill as well. So only adding keeps the bill's tax, discount and total bill in step with its lines. Delete and edit leave those three at stale values.

I will pull the add path's loop into one private static helper that takes the bill and a list of lines and sets all four fields. All three paths will call it. For delete, I still skip the removed line, but I collect the remaining lines into a list and pass that in, so the helper does no filtering of its own. For edit and add, I pass the freshly loaded listItems. I also move the comment explaining the per-unit-times-quantity rule into the helper, since it now applies everywhere.

Another option is to copy the tax and discount arithmetic into each handler. That is how the code can get out of sync, so one helper is better. I considered having the helper load the items itself. I decided against it because the delete path reads from an in-memory list that still holds the line being removed, and the other two paths already query the lines. Taking a list as input keeps the helper free of database calls and exception handling.

In the add path, the debt adjustment sits between the total calculation and the three setters. It subtracts the new item's total from the debt and clamps the result at 0. It does not read the bill's tax, discount or total bill, so setting those before it, inside the helper, changes nothing. The createOrUpdate of billDetails still comes after both steps. An empty list leaves every figure at 0. Removing the last line then stores a total bill of "0.0", which is correct. The stored strings still come from plain double concatenation, so 18 shows as "18.0".

Other files change alongside this. The repository moves its per-unit tax and discount rule into a public setTaxAndDiscount. The home screen's line edit probably uses it when a line switches to another item, so the new line takes that item's tax, discount and stock. Those changes only matter here because the stored per-unit values on each line feed this sum, and that part still needs a look. I keep this file's change limited to recalculating totals.

The report test should check all four stored figures after an edit and after a delete, not just total price. After changing one line's quantity to 3, the bill should read total 18.0, tax 2.0, discount 1.0 and total bill 19.0. After deleting the line that carried the tax and discount, it should read 12.0, 0.0, 0.0 and 12.0. The report list should then show Bob at 12.0.